The guardian add/edit view model keeps its injected event subscribers, its image processor, its mutable UI state and its initial data load hidden from everything outside the class. Unit tests in the same module cannot reach any of these to seed state, trigger loading or check how the collaborators are wired. Make these members reachable from module code, and point the field validation import at the relocated fields package.

Right now RalraTixAddEditGuardianViewModel declares signatureSaveEventSubscriber, editPhotoEventSubscriber and bitmapManager as private constructor properties. The backing _uiState MutableStateFlow is private, as is loadData(), which launches in viewModelScope and updates _uiState. A test can only drive the view model through its public surface, so it cannot set up a specific state or call loadData directly. The same widening is happening across the other view models and a repository, so I keep it consistent. I make these members internal rather than public: that keeps them out of other modules' API while still letting tests in the module see them. I leave stringProvider, timeProvider and the interactor private because nothing here needs them yet. The comment above _uiState says the backing property exists to stop other classes from updating state. Making it internal weakens that, so production code in the module should keep going through uiState. Reviewers should watch for new writers.

Separately, validateAll now lives under app.fields instead of fields. I need to update that import here, and the other files that use cloneFields and validateAll need it too. Tests should call loadData and then check the resulting _uiState value. They should also confirm that the injected subscribers and bitmapManager are the instances that were passed in.